The response object carries a field named errorCode, but it actually holds the request type copied from ApiRequest.setRequestType. It is not a server error. Every fragment that branches on it reads as though it were checking errors, which misleads anyone maintaining the success handlers. The response should expose this value under a name that says what it is, so the dispatch code reads correctly.

In ShopDetailFragment.onSuccess I branch on getErrorCode() to tell the three requests apart. Value 0 is a comment load or post (split by commentRequest.getMode()). Value 1 with non-null data is the shop detail. Value 2 with status 1 is a follow reply. These numbers are the request types set on each ApiRequest; the getter's own comment admits it holds the request type, not a server error. The name is simply wrong. The same misreading runs through BaseTableFragment, BaseListFragment, ShopSolutionFragment and the post, watch and following fragments, and their comments even call 1 an "error code". The misleading useCache field, currently called success, is renamed alongside in ApiResponse.

I am renaming the field and accessors to requestType, with getRequestType() and setRequestType(). I'm not adding a second accessor, because keeping getErrorCode() as an alias would preserve the confusion. Behaviour must not change. Every comparison keeps its exact constant and its companion conditions, such as the getData() null check and getStatus() == 1. Whatever sets the response value, probably in the HTTP layer, has to move to the new setter, and I still need to check every caller compiles. A test should confirm each fragment still routes types 0, 1 and 2 to the same branches as before.